Opening the photo or video albums, or a single folder, can make the app stall, because the media folder scan runs on whatever thread asks for it, which is usually the UI. The scan should run in the background, with results still delivered through the same "_lme_done_" and "_rfe_done_" events so callers do not change. When the scan finds nothing, the album screen must still clear its list and show the empty view.

Right now `loadMedia` and `requestFolder` call `folders(...)` directly. That helper queries media through a `Cursor`, and the caller waits for it before the result is posted on "_lme_done_" or "_rfe_done_". Since the screens ask for media from the UI, a big library blocks the main thread. The results already go out as events, so callers never depend on getting data back inline. That lets me move the work onto the project's background queue through `QueueEvent(...).asyncQueue()` and leave the method signatures and event tags as they are. I prefer this to making a new thread or executor here, because it reuses the project's queue. The parameters become `final` so the `Runnable` can capture them. `requestFolder` still posts a null folder when the list is empty.

Posting from the background may change which thread subscribers run on. I still need to check that the subscribers in NormalAlbumActivity are delivered on the main thread before they touch views. Results now also arrive after the screen is already drawn, so the empty-list branches in `showFolders` and the matching folder handler have to call `adapter.notifyDataSetChanged()` after `setItems`. Otherwise stale rows stay visible. A test should check three things: both calls return without running the query, each event is posted exactly once with the expected payload, and an empty result clears the adapter and shows `emptyLin`.